The folder tests carry a case for an entry whose lock type is an empty string. It inserts a file through the repository and waits for its name in the file list. The case is not wanted in the suite anymore, so it should go and leave the other folder tests untouched.

In ProjectFoldersTest, anEntryWithAnEmptyLockTypeIsListed creates a "Due diligence" folder with addFolder. It then calls insertDirFile with InsertFileInDirParams, passing "term-sheet.pdf" and an empty string as the lock type. It opens FilesActivity on that folder and waits until R.id.fileList's texts contain the name. Its doc comment says an unlocked entry's lock type arrives as an empty string and the entry is still listed. I am dropping the whole test with its comment and annotation rather than rewriting its data or its wait. Why it no longer belongs, and whether something else covers it, is probably decided elsewhere.

Nothing else in the file changes. The test before it, which checks that namesOnServer is empty, stays as it is. So does the phone-screen test with the w400dp-h800dp qualifier that follows. Helpers like addFolder, open, waitFor and texts are used by other tests, so they stay. I still need to check whether InsertFileInDirParams or any import becomes unused once this test is gone.